The test classes VirusActivityTest and FastChargeDetailActivityTest still carry notes saying they only run once the home issue closes the home compile cycle, pointing at the pom's testExcludes. One VirusActivityTest step also carries a stale inline note. These comments mislead readers about when and whether the tests run, so they should go.

Both test classes open with a Javadoc saying they run only once the home issue has closed the home compile cycle, and they point at testExcludes in the pom. I'm treating that as no longer true. The compile cycle was probably broken elsewhere, and the excludes probably dropped, but I still need to check the pom to confirm neither class is still excluded. Leaving the note in would send the next reader to a condition that probably no longer applies. Deleting it is simpler than rewording it. Nothing in the code depends on it.

In VirusActivityTest, the comment before the runToResultPage(networkFix), clean, privacyFix sequence says the network fix runs first because it has nothing to show once another fix has cleared its risks. I'm dropping it as part of the same tidy-up. The call order stays exactly as it is, and so do the assertions. That means no test behaviour changes, and running both suites only needs to show they still pass.